Two bugs in the event data content provider. A batch that throws partway through still commits, so the partial writes stay in the database when the whole batch should roll back. Querying events by version also returns wrong results because it ignores the caller's selection. Both should behave correctly.

Right now applyBatch begins a transaction and then calls setTransactionSuccessful in the finally block. That means it runs even when super.applyBatch throws, such as an OperationApplicationException from a failed operation, so endTransaction commits whatever got applied. I want to capture the results and mark the transaction successful only after the batch returns normally, keeping endTransaction in finally. An exception then rolls everything back and still propagates.

In query, the DATA_EVENTS_VERSION case only adds the version where clause and breaks out. It never sets the table, and it never merges the caller's selection and selectionArgs. I don't know for sure what happens after the switch for this case, so I'll make it match the branch that returns directly: set the table to IggEventDataContract.Entry.TABLE_NAME, add the version clause, chain in the caller's selection, and return builder.query. I still need to check that where copes with a null selection.

Tests should confirm that a batch with one failing operation leaves no rows behind, and that a versioned query honours an extra selection.